GraphQLPersonalizedControlRecommendation no longer agrees with the model base class and helper types it uses. It still refers to the old flat-buffer field and reader names, reads the type id straight off GraphQLObjectType, and declares its JSON deserialize and serialize overrides without the IOException that the Jackson calls inside them can throw. The class should compile cleanly against the current base model, flat-buffer and object-type APIs, just as the sibling GraphQL model classes are being brought in line. Its flattening and JSON behaviour should stay the same.

Today, when the object type is not yet known, the type-name lookup falls back from the tree to this.flatBuffer and reads the name with readString(this.position, 0). It then decides whether to write a null type by checking this.objectType.typeId == 0. The base model now holds its buffer as this.buffer and reads strings with getString, and GraphQLObjectType exposes the id through getTypeId() instead of a field. The sibling models GraphQLReactionStoryAction, GraphQLLiveAboutShare and GraphQLFundraiser are moving to exactly these names, so I match them and keep the lookup order the same: tree first, then buffer slot 0 at this.position.

deserializeSelf and serialize both call into the generated GraphQLPersonalizedControlRecommendationDeserializer and Jackson, which throw IOException. I declare throws IOException on both overrides and import java.io.IOException. I would not wrap the calls in try/catch, because the sibling classes propagate the exception. Propagating also keeps parse failures visible to callers instead of hiding them as runtime errors.

The semantics must not shift. A type id of 0 still writes no type name, and a null object type still yields null. Other accessors in this file may still use old names, such as NULL_INSTANCE, which GraphQLFundraiser is moving to DEFAULT_INSTANCE. I need to check those before building. A test should round-trip a model through JSON deserializeSelf and serialize and confirm the output matches. It should also flatten a buffer-backed instance with no tree and check that the type name is read from slot 0, and that a type id of 0 produces no type name.